The dialog fields in the shared utility class, uDialog and uuDialog, say nothing about which dialog they hold. One holds the general message dialog and the other the "no network" prompt, and readers have to trace the code to tell them apart. The price-step switch also matches itemType against bare numbers (1, 4, 11, 14, 31), so it is unclear which exchange or security type each tier is for. Please make the fields and the item-type cases readable on their own. Runtime behaviour must not change: same dialogs and the same price steps for every itemType.

Right now Utils keeps two static Dialog fields. The public uDialog is assigned from builder.create() in the general message-dialog method and then shown inside a try that swallows BadTokenException. The private uuDialog backs checkNetwork. It is tested with isShowing() so that a second network prompt does not open, and both button listeners dismiss it before calling MTSApplication.instance.exitApp(). The listeners read the field when the button is clicked, not when the dialog is built, so they always reach the dialog most recently assigned there. Renaming the fields to messageDialog and networkDialog keeps that reading intact, since only the name changes and every assignment and read moves with it. I also update the comments that mention the old names so they stay accurate.

uDialog is public, so code elsewhere could reference Utils.uDialog directly. A compile will catch any such use, but I still need to search the project before I rename it. I leave the Toast text in checkNetwork as it is. It is string content, not an identifier, and changing what users see is not part of this task.

In the price-step switch, itemType 1 gets the tiered steps of 10, 50 and 100 depending on price. Type 4 breaks out and keeps the default of 10. Types 11, 14 and 31 get 100, and anything else falls to the default branch. I want each case to name the type it covers, so I use the existing Constant fields: HochiminhStock, HochiminhEtf, HanoiStock, HanoiEtf and UpComStock. I am not adding a new enum or a separate lookup table. That would change the method's shape and its callers, and the goal is a pure readability change.

The risk is in the mapping. Case labels must be compile-time constants, so each Constant field has to be a static final int, and each must hold exactly the value it replaces: 1, 4, 11, 14 and 31 in that order. I still need to check this in the Constant class, not assume it. Duplicate values would also fail to compile, which gives a small extra guard. A test should pin down the step that comes back for each listed itemType, including both sides of the 10000 and 50000 boundaries for the Ho Chi Minh stock tier. It should also cover an unlisted type, so the default branch is shown to be unchanged.